Choosing a colour swatch in the settings screen is treated by several screens as the light/dark background choice: a non-zero colour index can turn screens dark, while the chosen colour is not applied to the app bars. The language choice should also take effect from the next start. The saved colour, dark background and language should each apply as chosen.

In `DisplayPreference` the `tema` column is stored in a field named `theme`. Besides `getTheme` and `getColor`, several aliases (`getThemeMode`, `getCalendarTheme`, `getDashboardTheme`, `getThemeIndex`) also return it. The screens read those aliases as the dark background, so the colour index is mistaken for `tema_chiaro_scuro`. I am renaming the field to `color`, keeping `getColor` as the only reader of `tema`, and pointing the aliases, including `getTheme`, at `darkMode`. I prefer this to editing every screen because the screens already use those names to mean the dark background. `MainActivity.onCreate` will then apply the colour theme, the dark bars and the locale before the layout is inflated.

That rename affects this helper. `listGeneralSettings` fills the object with `setTheme` and the insert writes `getTheme()` into `tema`. Once `getTheme` returns `darkMode`, the insert would silently save the dark flag as the colour, so both places must switch to `setColor`/`getColor`. Other callers of the old names probably need a look too. Tests should pin down that picking red sets `colorPrimary` to the red swatch while backgrounds stay light. They should also check that enabling the dark background gives the dark bar and black background, and that English appears after restart.